The file list adapter's `files` list can be changed from more than one thread at once. When that happens, the list gets corrupted or the app crashes. Replacing the data, inserting an entry and removing an entry need to run one at a time, so the list stays consistent.

Right now `setData`, `insert` and `remove` all change the shared `files` list and reset `updateValue`, with no coordination between them. `setData` clears the previous list in place and then replaces it. `insert` and `remove` do a check-then-act: `contains` followed by `add` or `remove`. If a background scan calls `setData` while another path inserts or removes, one thread can clear or swap the list between another thread's check and its mutation. That can throw an index error or leave duplicates behind. The simplest fix is to make all three methods `synchronized` on the adapter instance, so each runs as a single step. I prefer that over a synchronized list wrapper, because the wrapper would not protect the contains-then-add sequence.

Readers such as `getCount` and `getView` stay unsynchronized, and that probably still needs a look. A test should drive concurrent `setData` and `insert` calls and check for no exceptions and no duplicate entries.